When this cover view is first given a posting and later given none, its text view shows the network-error message but still responds to taps using the old posting's click listener. Tapping the error text should not act on a stale posting.

Right now the setter stores the posting. When the posting is non-null, it writes the abstract into cover_coverstytle3 and installs a click listener that sends that posting. When it is null, it only swaps the text for the "网络不给力！！！" message. The listener from an earlier non-null call is never cleared, so a tap on the error text still fires and carries the previous posting. The existing comment even says as much. The fix is to clear the text view's listener in the null branch, and I'll update the comment to say a null call removes it.

I'd rather clear it explicitly than have the listener check this.posting at click time. The listener currently captures the posting when it is installed, so a check would be less direct, and leaving a live handler on an error message is misleading anyway. Other changes that touch this click path still need a look. A test should set a posting, then set null, and assert that the text view has no click listener and that a click sends nothing. Then it should set a posting again and confirm the listener comes back.